The gift card shop list stays empty when the shop offers load before the user's info, and the country, arrive. It fills only after a manual pull-to-refresh. The list should appear on its own once both the offers and the country are in, whichever comes first.

In GiftCardShopsListPresenter, loaded shop pages go into giftCards but reach the view only through `country?.let { view?.updateItems(giftCards, it) }`. When the user info comes in later, the presenter records the country and language but never pushes the items it already holds. The screen therefore stays blank until another load happens. The test helper onGiftCardsTab hides this: it pulls to refresh up to five times through GiftCardShopsListFragment.onRefresh, waiting up to 3000 ms each time for "Pixel Harbor".

The fix goes in the user-info callback. Once the country is set there, if giftCards is not empty, the presenter calls updateItems with user.country. That covers both orderings without forcing another fetch. The stale comment needs to say the stored pages are shown when the user info arrives. The test should then stop refreshing and wait up to 20 seconds for "Pixel Harbor", with no manual action. That proves either arrival order shows the catalogue, and the fragment import is no longer needed.